The support screens for a deal (the project support fragment, the derivative support fragment and the related support activities) refer to the view-injection and HTTP-callback library through short, unclear names such as `com.b.a.h.a.d_2` and `com.b.a.e.d_2`. Response bodies are read through a field called `a`. Nobody can tell what these calls do without digging into the library. The screens should use the library's documented public API for view injection and request callbacks. Each screen must keep binding the same views and parsing the same response into `Deal_supportActModel`.

Right now `DealDetailSupportFragment` marks its three views (`mLlSupportItemsThree`, `mLlSupportItemsAll`, `mTvMore`) with `@d_2(a = R.id...)` and binds them in `onCreateView` by calling `com.b.a.d_2.a(this, view)`. Its `deal_support` request uses an anonymous `com.b.a.e.a.d_2<String>`. `onSuccess` receives a `com.b.a.e.d_2<String>` and passes `response.a` to `JSON.parseObject`. The sibling support screens follow the same pattern. None of these names say what they do.

These correspond to xUtils: the annotation is `ViewInject`, the binder is `ViewUtils.inject`, the callback is `RequestCallBack`, and the response wrapper is `ResponseInfo` with its `result` field. I'll switch each reference to the matching `com.lidroid.xutils` class. I won't add a local wrapper or move to a different injection library. A one-to-one swap keeps behaviour identical and keeps this a rename rather than a redesign. The fragment overload of `inject(this, view)` must stay, because the fragment binds against its inflated view. The activities use the single-argument form after `setContentView`.

Every file that imports the short names has to change together. Otherwise there would be two spellings of one library in the codebase, and the old imports may stop resolving. That covers `DealDetailSupportActivity`, `DealDerivativeSupportFragment`, `DerivativeSupportActivity`, `ProjectSupportActivity`, and probably more screens I still need to check.

A few details need care:
- Two activities declare `cb` as a raw `RequestCallBack`. I'll keep the same raw-versus-generic shape there rather than widen the scope.
- The `onStart` and `onSuccess` overrides must still match the library's signatures.
- `response.result` must be the same string body that `a` held. I should confirm this against the library.

A test should check that each screen still binds its views without null fields after injection. It should also check that a `deal_support` response parses into `Deal_supportActModel`, with the same `response_code` branching as before.